The status-bar setup in SoundsNamesActivity spells out the fully qualified android.os.Build in some version checks and uses the short Build in others, sometimes within a single condition. This inconsistency makes the code harder to read. The checks should be written one consistent way, matching the short forms used across the other activities. Behaviour must not change.

In setStatusBar, the first branch checks for SDK Lollipop or later but below M using fully qualified android.os.Build.VERSION references. The else-if branch mixes android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.M. Since the short form already compiles there, Build must already be imported, so the qualified prefixes are redundant noise. I will use the short Build name throughout and keep every comparison exactly as it is: the lower bound stays inclusive with >=, the upper bound stays exclusive with <, and the M branch stays >=. I will not add an import or rewrite the conditions, since the intent is purely cosmetic.

The same cleanup applies in BinauralPlayerActivity, where ColorDrawable(android.graphics.Color.TRANSPARENT) becomes Color.TRANSPARENT. That probably relies on Color already being imported there, which I need to confirm. No new tests are needed. The existing build, plus a quick look at status-bar appearance on pre-M and M+ devices, should show that nothing has changed.